The house assets test never checks the state of the scene-presets screen before a recorded clip is selected. The "删除录音" (delete recording) action should only be offered once a clip is selected. The test should pin this down so a regression that shows it too early gets caught.

In HouseAssetsFragmentTest, the recording scenario attaches a VideoAudioEntity to the first video, as if it had been made on another phone. It then opens the scene presets and waits until AudioFrameView holds one child. After that it taps the clip once or twice and saves, and checks that the recording stays, or that it is gone after deletion. Nothing checks what the screen offers before the first tap. A build that always shows "删除录音", even with no clip selected, would therefore still pass.

I'll put the assertion in the loop that already exists. It goes right after the wait on audio.getChildCount() and before the first performClick. It uses Screens.texts on the clips window's decor view and asserts that "删除录音" is absent. Looking at the whole window rather than one view catches the label wherever it is placed. Because the check sits inside the loop, it runs for both the kept and the deleted pass. I'll also update the scenario comment to describe the new check.